In the song list, banner ads are placed by absolute row position, so any header rows shift the ad rows. When headers are present, the number of songs before the first ad no longer matches the configured refresh interval. Ad spacing should be counted from the first song row, so each ad follows exactly the intended number of songs regardless of headers.

Right now getItemViewType returns a header type for positions below headers.size. Otherwise it marks a row as a banner (type 1) when bannerAds.isViewAttached() is true and (position + 1) is a multiple of getRefreshInterval() + 1. Headers fill the first slots but are still counted in that modulo. With F = 30 and no headers, position 30 is an ad after 30 songs. With headers, position 30 is still the ad, so fewer songs come before it. The comment's claim that 30 songs precede each ad only holds when the header list is empty.

The simplest fix is to subtract headers.size from position inside the modulo check, so counting starts at the first non-header row. The header early-return guarantees the adjusted index is non-negative. With no headers the behaviour stays exactly the same. I'll also reword the comment to say positions are counted after the headers.

Other code that maps positions to songs probably also assumes a certain ad layout. I haven't checked it yet, so it needs a look. A test should cover one and two headers and check that exactly F song rows come before each banner.